When DeviceInfoImpl reads the version from the play-services-basement.properties resource, the stream it opens is never closed. Every lookup therefore leaks a stream. The stream should be released once the properties are loaded, including when loading fails. The current version-or-error-message fallback should keep working.

Right now the code passes the result of classLoader.getResourceAsStream straight into properties.load and never keeps a reference to it. Nothing can close it, so the stream stays open until it is garbage collected. When the class loader is null or the resource is missing, load receives null and throws. The outer catch then reports the exception message as the version, which is the documented behaviour I want to keep.

I'll move the stream into a try-with-resources block nested inside the existing try. That closes it on both the normal path and the exceptional path. A null resource is fine here because try-with-resources skips close on null, so load still throws on null and the catch still fills in e.getMessage(). A finally block with a manual close would do the same job with more code. A test should check that a missing resource still yields the exception message and a present one yields the "version" property.